The same "scroll the focused field's top to the top of the parent ScrollView" logic is copied into every input validator: password, email, single input and date picker. Keeping those copies identical is error-prone. I want one shared behaviour that every validator uses, with no visible change to scrolling.

Today, in ShowHidePasswordInputValidator's focus listener, gaining focus runs a block on mParentScrollView. It fills a Rect from the view's drawing rect, offsets it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and calls smoothScrollTo(0, rect.top). The other validators repeat the same four steps, all with let, and one naming the view v. The differences are only in form, so the real behaviour is already identical. That makes it a clean candidate for a ScrollView extension next to scrollToBottomWithoutFocusChange in the ext package. A private helper in each class would still leave six copies.

The null-safe call on mParentScrollView stays, so having no scroll view still does nothing. The hasFocus guard and the FOCUS_OUT logic stay unchanged. Every caller drops its android.graphics.Rect import and imports smoothScrollToTopOf instead. A test should check that focusing a nested field calls smoothScrollTo with x of 0 and y equal to the field's top in the scroll view's coordinates, and that a null scroll view is a no-op.